When an NPC's task offer comes up, the offer panel opens on top of the NPC's spoken pages, so the player cannot read what the giver says first. Also, after a reset, a task progress panel can still seem open, pointing at a state that no longer exists. The NPC's words should be read first, then the offer, and a reset should close any open progress panel.

Right now showTaskDialog paints the map, updates GameCanvas.activeDialog, and then calls handleMenu with "xác định " straight away. The offer panel and its menu are therefore live while the NPC's text is still paging. The words and the offer both page through the same dialog, so they fight over input. I'll skip the menu and panel drawing while GameCanvas.isTextShowing() is true, and let the offer open once the text has ended. That is simpler than reordering how the dialog gets queued. Separately, reset() clears taskStates but leaves showingDialog set, so a progress panel can stay up pointing at a state that is gone. Clearing the flag at the start of reset() fixes that.

A test should take task 1 from the village giver and pin the order. First fire through the giver's two pages. Then wait for the offer to open and accept it. After that, the state is 7, the marker is gone, and the mana potion has been given.